The photo loader sometimes drops a request. If a caller asks for a new thumbnail at the moment the background worker has just delivered the previous one and found its queue empty, the new request can sit in the queue and never be loaded, so its callback never fires. Every request should be served, however close it comes to the previous one. A regression test should cover this timing.

Right now `load` appends to `pending` and then checks the worker thread's state. If the state is anything other than NEW or TERMINATED, it assumes the running worker will pick up the request. The worker's loop, though, tests `pending.size() > 0` under its own monitor, not under `pending`. That leaves a window. The worker sees an empty queue and starts to return, but it is still RUNNABLE, so `load` adds a request and starts nothing. The request then stays stranded until some later call happens to restart the thread. The fix has two parts. The enqueue and the start decision both happen while holding `pending`. The worker sets a `workerDone` flag, under that same lock, at the moment it decides to leave. `load` then treats a thread that is leaving the same as a terminated one and starts a fresh thread. Checking `isAlive` alone would not close the window, because the thread stays alive after it has decided to exit.

I also need to look at the worker's removal path so that it takes `pending` consistently. Its current early return on a null entry probably has to set the flag too. The test should build a new loader on each of many iterations. It issues a second `load` the instant the first callback is delivered, idles the main looper until both deliveries arrive, and asserts the count rather than relying on a sleep.